The daily reminders misbehave on several Android versions. On Android 8 and later, the alarm starts the scheduling service as a foreground service, but that service never enters the foreground, so the system can kill the app. The reminder jobs hand their database query and notifications to a background task that outlives the job or service, so notifications can be lost once it stops. On Android 4.4 to 5.1, the next alarm is set for a fixed instant near 1970 instead of the next 05:00, so reminders fire at the wrong time. All of this should work, and tests should guard it.

Today the tests paper over all three problems. The runAlarmO helper calls onHandleWork on AlarmOService and then idles the main looper. The AlarmService test sleeps in a loop and idles the main looper each time round. That works only because CheckListData is an AsyncTask whose onPostExecute runs on the main looper. The MyService test starts the "YES" and "NO" commands but never checks foreground state, and nothing exercises the pre-Marshmallow alarm branches.

The root cause of the lost notifications is lifetime. A JobIntentService job ends when onHandleWork returns, and an IntentService stops when onHandleIntent returns. Both methods already run off the main thread, yet they start CheckListData with execute() and return at once. The query and the notify calls then run in a process the system no longer has a reason to keep alive. I could keep the AsyncTask and block the worker until it finishes, but that only adds a latch around work that already sits on a background thread. It is simpler to call doInBackground and then onPostExecute directly in the worker, so everything finishes before the method returns. Posting notifications from a worker thread should be fine, though the onPostExecute bodies still need a look for anything that assumes the main thread.

For MyService, MyBroadCastReceiver starts it with startForegroundService on API 26 and later, so onStartCommand must call startForeground right away on those versions. It should use a small notification on the existing channel with a new id, 5, next to the existing ids 1 to 4. It then leaves the foreground with stopForeground(true) once its work ends. In the "YES" path that is right after the next alarm is scheduled, and I also close the db there. In the "NO" path the work ends in MyService's own CheckListData, so stopForeground belongs at the end of its onPostExecute.

The alarm-time bug is plain. On API 19 to 22, both MyService and MyBroadCastReceiver pass 900000L, or 1000 * 60 * 15, as an absolute RTC time. That is fifteen minutes after the epoch, so the alarm fires at once. These branches should pass the computed 05:00 calendar time, just as the Marshmallow branch does with setAndAllowWhileIdle.

For the tests, runAlarmO drops the looper idle so the test proves the job's notifications exist by the time onHandleWork returns. The AlarmService loop just sleeps and waits for four posts with no help from the main looper. For MyService I add a helper that asserts the last foreground notification id is 5 and that the foreground was stopped. The "YES" service is checked right after startCommand. The "NO" service is checked only after idling the main looper, because its stop happens in onPostExecute. A check made earlier would fail for the wrong reason.

Finally, I cover the old branches by setting Build.VERSION.SDK_INT to 22 with ReflectionHelpers. Value 22 is below M, so it takes the KITKAT setExact branch, and it is below 26, so startForeground is skipped. Under that value I replay the saved alarm intent through MyBroadCastReceiver and start the boot intent on MyService again. Each time, the first scheduled alarm must still be the next 05:00 through assertNextFive. The original SDK_INT is restored in a finally block so a failing assert cannot leak the fake version into later tests.